After restarting from the pause menu, quitting from the new board does not reach the main menu; it should, just as it does from a normally started game. Separately, the sky block is too short and should reach down to the gradient.

In writeMenu, each game scene is registered as game(scene, mode, success, fail). The restart scene, game(2, 5, 5, 5), sends its success outcome to scene 5. The normal game scene, game(1, 4, 16, 5), sends it to 16. So a board started through Restart probably has quitting wired back to scene 5 rather than to where Quit leads from an ordinary game. I will give scene 2 the same success target of 16 and leave its fail target at 5. Changing only that argument seems better than adding a special case at runtime. The other scenes, 4, 13 and 14, keep their own targets.

The sprite table also needs a fix. Row 31 (sky) is 32 by 20, and I am raising its height to 120 so it meets the gradient. Its width and colour stay the same.

PauseTest should cover the whole path: pause, Continue, pause again, Restart, the board returns, the left soft key, and a menu whose first label is "Play".